Blog platform identifiers are plain integers scattered as literals across the publishing code. In BlogPlatforms.fromString, "not found" is a bare -1, and each platform ID is a bare number. Callers such as the API dispatcher switch on the same raw numbers. Nothing ties a number to the platform it names, so code is hard to read and easy to get out of step when IDs are added or changed. The literal numbers should give way to the class's named platform identifiers, with no change in behaviour.

Today fromString lowercases the input and runs a series of regex matches, each assigning a hard-coded integer: 11 for blogger or blogspot, 1 for metaweblog, and so on up to 14 for atom. It starts from -1, which means no match. Later matches overwrite earlier ones, so order matters: a string containing both "blogger" and "atom" ends up as 14. The mapping method further down already switches on named cases such as BLOGHARBOR, DRUPAL, MOVABLETYPE and ATOM, but its default still returns a raw -1. So the class mixes names and numbers for the same values.

The fix is to use the named constants everywhere: BLOGGER2, METAWEBLOG, MOVABLETYPE, WORDPRESS, BLOGWARE, TYPEPAD, MSN, DRUPAL, LYCOS, LIVEJOURNAL and ATOM. Both "unknown" sentinels become UNKNOWN. The match order and the last-match-wins rule stay exactly as they are. UNKNOWN has to keep the value -1, and each named constant has to equal the literal it replaces, or stored blog settings and callers would quietly change meaning. I need to check those definitions. I am keeping plain int constants rather than an enum, because the IDs flow through switch statements and are boxed as Integer objects in Object arrays elsewhere. An enum would be a far wider change.

Other places use the same literals. SmartBlogApi's switches on 0–14 and BlogUtil's -1 initialisers for platform and api should move to the names too, so the whole codebase agrees. A test should run fromString on sample strings and check that each returns the same integer as before. It should also check that an unrecognised string and the default of the mapping method both still give -1.